When a school takes in a student by transfer certificate (SLC), the only current check is that an unknown SLC id is refused. Nothing confirms what happens with a valid one. The student's date of birth, which the server already knows, should appear on the detail form. Each field should appear only once. Submitting should enrol the student with that same date of birth. Without this, transferred students can be enrolled with a missing or retyped birth date. The whole path should be covered as a teacher walks it: from the home screen's address book, through the enrolment-type choice, to the finished enrolment.

The current test builds `EnrollmentActivity` directly from an intent carrying `enrollment_type` 1. It types an id the server does not know and checks the "Student not found" snackbar and that the activity stays open. That skips how a teacher actually gets there: the address book button on home, `btn_std_registration` in `RegisteredStudentListActivity`, then the `EnrollmentSelectionBottomSheet` and its `rb_migration_same_state` option. So the mapping from that choice to the enrolment type is never exercised. The success path of a known SLC id is not covered at all.

On that success path the form should carry the date of birth from the server. The local `SRStudent` model has no `dob` field today, so there is nowhere to keep it. I add the field, and the Realm proxy and its interface grow a `dob` column to match, with the column count going from 18 to 19. Whether existing installs need a schema migration for the new column still needs a look.

There is a second concern with the form. `AppSpinner.setSelection` calls the one-argument spinner `setSelection`. Under Robolectric the shadow fires the item listener at once, inside the caller, whereas a device reports it after layout. If the form reacts to that listener by adding fields, the same field view can appear twice. Passing `false` for animation keeps the selection immediate. My intent is that the listener then hears of it after layout, as on a device; I'll confirm this holds under Robolectric. I prefer fixing the spinner wrapper over working around the ordering in the form or the test, because the wrapper is where the timing mismatch enters.

The test should walk the real UI into `EnrollmentActivity` and keep the unknown-id assertions. It then reuses the same activity with the seeded id "SLC-1002-7001". It waits for the next started intent and builds `StudentDetailFormActivity` from it. From there it checks that every child of `lly_form_field_container` has a distinct tag. The Aadhaar view carries no tag, so a single null among the tags is expected; two untagged views would still trip the check, which is the intent. It also checks that the `dob` field's `txv_selected_date` reads "12/06/2016".

Finally the test ticks `all_doc_submitted`, presses `btn_action`, and waits for an `AppDialog`. It then asserts that the server's record for "Ishaan Rana" has status "ENROLLED" and dob "2016-06-12". Those assertions pin the round trip: the date the server supplied is shown in the display format and sent back in the storage format. I also update the class comment to describe the transfer case this way.